Several classes that the account deposit screen depends on now expose their state in a different way. This affects the shared address and top-up view models, the one-shot message event wrapper, the bank details controller, the country model and the tooltip manager helpers. As a result the deposit fragment no longer builds against them. Please bring the deposit fragment in line with those APIs. It should behave exactly as before: back, cancel and picker buttons still close the deposit activity or pop the navigation stack, messages still show once, and bank details still follow the chosen currency.

The deposit fragment is a thin consumer of shared state. It wires itself as the listener of the activity-scoped AccountAddressViewModel and consumes error and success events through a "content if not handled" accessor. It reads and writes the selected balance on TopUpViewModel, marks countries as selected by name, and pushes IBAN and account numbers into a BankDetailsController. Every one of these touch points uses an accessor style the underlying classes no longer offer. In this fragment, listener assignment and the country flag are written as properties, event content is read as a property, and the selected balance and the controller fields go through get and set calls. Elsewhere in the same effort the withdraw fragments switch the other way, to Kotlin property syntax such as isMint, bankDetail and _withdrawValue. So the fix here is mechanical but has to match each class individually.

Going through them one by one: the view model's listener now has to be set through a setListener call rather than by assignment. The event wrapper is consumed through getContentIfNotHandled(), which is how the withdraw mint fragment already reads it. On the top-up side, selectedBalance becomes a plain property for both the read in the bottom sheet observer and the share button, and the write in the balance update. For the country model the flag is selected, not isSelected. On BankDetailsController, ibanCode and accNumber are assigned directly, both at setup and inside the spinner listener before requestModelBuild. The manager's dismissAll now needs an explicit import from the tooltips package, the same one the withdraw mint fragment adds.

The navigation branches all check lifecycleActivity against MakeDepositActivity and then call finish on it. What that name resolves to is unclear to me, and it no longer lines up with what WithdrawMintFragment uses. The standard Fragment activity property gives the same host activity, so I switch every branch to activity. The choice between finish and findNavController().popBackStack() stays exactly as it is. That covers the back-pressed callback, the cancel button, the back button and the picker's back button, including the "one or fewer countries" shortcut.

For the views looked up from binding.root by id (cancel, back, share), I add non-null assertions. If any of those ids were ever missing, the fragment would crash either way the moment it calls a method on the result. The assertion just makes the failure explicit at the lookup instead of leaving a platform type to leak. I am not restructuring these into binding fields. That would be a layout-level change, and this work should stay about matching APIs.

Things I am careful not to alter: resetData still runs right after the listener is attached, before observers are added. The duplicate success observer inside initData, guarded by view.isNotNull(), stays as it is. The fragment still sets coinType before initData. Country marking still compares by name, so two entries with the same name would both show as selected, just as now.

A test should pin down the parts of behaviour most likely to drift. Back and cancel should finish the activity when it is a MakeDepositActivity and otherwise pop the back stack, including the fiat case with at most one country. Error and success messages should appear once per event. Selecting a spinner currency should set the controller's IBAN code for that key and rebuild. Choosing a balance in the bottom sheet should store it as the top-up selection and refresh wallets and title. Beyond that, a clean compile of this fragment alongside the withdraw fragments is the main check.